The coroutine context types and the functions around them carry names that say nothing: the context is g_2, its key is g_2.c_2, the empty context is h_2.a, the element base is a_2, and fold, lookup, plus and minus are the single letters C, a, l and q. Tests and callers such as the flow code read as noise, and reviewers cannot tell what an assertion checks. Every public type and method in this area should have a name that says what it is and does, and no behaviour should change.

Today the context test builds its keys as anonymous g_2.c_2 instances and its elements from a_2. It checks h_2.a as the identity through C, a, q and l. A separate top-level b_2 acts as a polymorphic key and has an a(...) method that answers whether another key matches. Continuations are d_2, and coroutines start through f_2.a. The behaviour these tests check is sound: fold goes in insertion order, the right-hand side wins on a clash of keys, removing every key collapses to the empty singleton, and the polymorphic key casts down to the special element. The only trouble is that none of this can be read from the names.

The names also get in each other's way. Inside g_2 the nested b_2 is the element type, while a top-level b_2 is the polymorphic key. The letter a means "get" on a context, "is sub-key" on the polymorphic key, and is also the field holding the empty singleton. Comments already have to explain what the code means, such as the one in FlowBlock that talks about n_2.a being returned in place of the transform's result.

I will rename at the source and not add readable wrappers or aliases on top. A facade would leave two names for each concept, and every stack trace and override would still show the short ones. The roles are clear from the code, so the new names follow them: CoroutineContext with Key and Element, EmptyCoroutineContext with its INSTANCE field, and AbstractCoroutineContextElement, which sends fold, get, plus and minusKey to CoroutineContext.Element.DefaultImpls. The polymorphic key becomes AbstractCoroutineContextKey with isSubKey, the continuation becomes Continuation, and the start helper becomes ContinuationKt.startCoroutine. The shared types from outside the package get readable names as well, with Unit.INSTANCE for the unit value and Function2 for the two-argument function, so that signatures like FlowBlock's constructor read properly.

The risky part is that these are semantic renames over a small set of letters that are reused. A blind text replace of "a(" or ".l(" would hit unrelated methods. I need to go type by type and let the compiler find each call. Every override must stay an override; the @Override annotations on EmptyCoroutineContext and the element base will catch any mismatch. EmptyCoroutineContext is Serializable, and it probably relies on readResolve returning the singleton. I will check that this still points at the renamed field, because identity checks against the empty context depend on it. Parameter-check messages such as "operation", "key" and "context" stay as they are.

Other code has to move with this. FlowsKtTest, FlowBlock and UncaughtHandlerWorkaround all import the old names, and UncaughtHandlerWorkaround also takes a context in handleException. Channel flow base classes, the intrinsics helpers and any other implementers of the context interface probably need the same treatment. I will search the whole project for each old simple name before I call the work done, and look at any reflective or string-based lookups.

For tests, the existing assertions are the contract and I keep them as they are, changing only identifiers. They should still pin down that fold returns the initial value on the empty context, that plus with the empty context returns the element itself, that replacement keeps the size at two, and that minusKey on the last key returns the empty singleton by identity. They should also check that the polymorphic key matches its base key and itself but not an unrelated key, and that startCoroutine delivers "done!" straight away but leaves the completion untouched when the block returns the suspension marker.